In the video search screen, the handler that processes search results is named MyLampOnData, which looks left over from an unrelated "lamp" screen. The Alipay result handler also makes a stray call whose value is thrown away. Both should read clearly, with no change in behaviour.

SearchVideoAct's response callback sends ajaxId 0 to MyLampOnData. That method reads the "data" object of a video search page, including its firstPage flag. The name says nothing about what the method does, so I am renaming it VideoSearchData and updating the single call site in the switch. Because it is protected, a subclass might override or call it, so I still need to search the project for other references before renaming. Keeping it protected avoids changing its visibility.

In the SDK_PAY_FLAG branch of the handler, payResult.getResult() is called as a bare statement and its result is discarded. Only getResultStatus() matters, because it is compared with "9000". Removing the call has no effect, assuming getResult is a plain getter, which is worth confirming. The sibling fragments drop the same unused result, so this keeps the screens consistent. A test should confirm that a search response still fills the list and that status "9000" still shows the success toast.